The test for a renewal the balance cannot pay checks only that the offer end date stays the same and that the add menu item opens the offer page. It says nothing about the row's change button after that failure. We want the test to show that change still opens the offer page, carrying the stored offer, so the user can still edit it.

Today the test orders a "Honda Fit" and records the stored offer_end. It builds MyOffersServiceActivity, triggers a renewal the server rejects, and waits for the POST /offer/ request. Then it asserts that offer_end is unchanged and that menu_item_add starts OfferServiceActivity. What the screen does for the existing row after the failure is not covered. A regression there, such as the failed renewal leaving the row without its data or disabling the button, would pass unnoticed.

I'll extend this test instead of writing a new one, because it already sets up the unpaid renewal state. After the offer_end check, I click change_btn on the first row of the list through Session.row. Then I assert that the next started activity is OfferServiceActivity and that its "data" extra parses as JSON whose id equals the stored id. That ties the screen to the same offer. The test name should change to say that both change and add open the offer page. The add-menu assertion stays where it is, and it probably still works after change because getNextStartedActivity consumes the earlier intent.